The vibe-creation privacy chooser, with Public, Closed and Private sections that each have a radio button, a title and a description, can't be driven from the doubleplay resource-constants class. Code that only goes through that class has no handle on the chooser's layout, its section views or its privacy title and description strings. Those should be reachable there the same way the other screens' ids and layouts already are, so the chooser and related views can be built and checked against them.

Today DoublePlayResources re-exports a handful of ids, such as the vibe info, merged post and top contributor containers, and the matching activity layouts, plus a menu group. It has nothing for the privacy type chooser. The new Robolectric tests look up privacy_public_section, privacy_closed_section and privacy_private_section. Inside each section they find privacy_section_radio_button, and inside the Closed section privacy_section_title. They also compare against the vibe_creation_privacy_*_title and *_description strings. So those need stable aliases next to the existing ones.

I'll add the six view ids to the id class and vibe_type_chooser_view to LayoutResources. I'll also start a new StringResources nested class for the three titles and three descriptions, since no string grouping exists yet and mixing strings into the id class would blur the layout. Each constant is just a pointer to the R value, following the existing pattern, so no behaviour changes here.

The tests should pin the chooser's own behaviour:
- Public starts checked and selectedPrivacyType is 0.
- Tapping Closed checks only its radio and records 1.
- Tapping Private twice keeps it checked with type 2.
- The Closed title shows its string.

The resource entries themselves probably still need checking in the layout and strings files.